The test suites register throwaway accounts in two separate ways that have drifted apart. The account tests build them with one helper, which uses password "abc123" and returns phone, uid, uuid and nickname. The other suites use a second helper that returns only phone and uid and hard-codes a different password hash, so the shares test types "123456" by hand. There should be one way to get a fresh server account, with one known password that every suite can refer to.

AccountBase has its own newAccount(). It picks a random phone with newPhone(), sends the code through login.send_pcode, registers with MD5Util.toMD5_32(PWD), and returns {phone, uid, uuid, "用户" + last four digits}. AppTest.account() does the same job differently. It builds a "139" number from a fresh Random, registers with a literal hash, and returns only {mobile, uid}. Its comment says the password is 123456. Two helpers mean two passwords to remember, and SharesTest already hard-codes "123456" for its login.

I'll fold everything into AppTest, since AccountBase extends it and the other suites already use it. PWD and newPhone() move up as protected members, and the shared Random as a private one. account() takes on newAccount's body and its four-element result, so the existing callers that read [0] and [1] still work. I'll use optJSONObject/optString rather than the throwing getters. That lets account() stop declaring Exception, and loggedIn() can drop its throws clause too. In AccountTest and ProfileTest every newAccount() call becomes account(). SharesTest types PWD instead of "123456".

One thing to watch is any other caller of account() that depends on the old password. Moving the password to PWD means that caller would now fail to log in, so I'll search the test tree for leftover "123456" literals. I'll also check whether base() in AccountBase is still used anywhere before deleting it. Once the imports are trimmed, the existing login, register and find-password tests are the check. They must still log in with a[0] and PWD, and "该手机号已注册，请直接登录" must still appear for a phone that account() has already registered.